On the information list, a failed load-more skips a page: once the server is reachable again, the next pull asks for the page after the one that failed, so those items never appear. Also, when a pull-to-refresh fails while fetching the tabs, the refresh indicator does not stop. Both failures should leave the list ready to retry cleanly.

In `getInformationList`, the failure callback hides the list only when `page == 1` and the view type is 131. It then finishes both refresh and load-more, but it never touches `page`. The load-more gesture probably increments `page` before calling with view type 133, so after a failure the counter is already one ahead and the next pull skips the page that failed. I'll capture `page` as `requestPage` when the request starts, and on failure step back once only when `getViewType == 133 && page == requestPage`. The guard matters because a refresh that resets `page` while the request is in flight must not be undone. The tab request's `onfailShow` only calls super, so a refresh that fails there leaves the spinner running. It should call `infoRefreshLayout.finishRefresh()`.

A test should stop the server, drag up and wait for the `secerErro` toast, then restart the server and drag up again, expecting exactly 20 items. A second step should make a refresh fail, see the progress dialog close, and check that the next refresh shows 10 items.